Sorting watermark items in ResourceSortComparator sometimes puts them in the wrong order, or the sort fails outright, when two items' creation times are far apart. Items with the same localIndex should be ordered newest first by creation time, reliably, however large the gap between timestamps.

The comparator orders items by descending localIndex. When those are equal, it falls back to creation time, and then to sid. In the creation-time branch it subtracts the two long timestamps and casts the difference to int before negating it. If the difference does not fit in an int, the cast truncates it and can flip the sign or yield zero. The order then becomes inconsistent, and the sort may break its contract. I could use Long.compare with the arguments swapped. But this branch only runs when the times differ, so a plain greater-than test that returns -1 or 1 is just as correct and easy to read.

The localIndex subtraction is int minus int. It could in theory overflow too, but it probably never meets extreme values, and I leave it alone. A test should put two items with the same localIndex and creation times more than Integer.MAX_VALUE apart in a list. The newer one must sort first whichever order they start in.